The hot-sale layout view reads its data through a field named mMianBean. That name is unclear and is inconsistent with the home data model the lynx3 home views are moving to. The view should read the hot-sale list from the shared home model, like its sibling views, so all home sections draw from one source.

Today HotSaleLayout1View first sets every product layout invisible (4). It then checks mMianBean for null and calls getHotSaleList on it twice: once to return early on a null or empty list, and again to lay out the items. When one to three items exist, the second row is set to GONE. HotSaleLayout2View, ShopListView and ProductClassGridView are switching from the same field, or from pageData, to mHomeModel. A HomeModel class carrying productClass, hotSaleList and the other home lists is being introduced. So this view must follow, or it will no longer match what the base class supplies.

I keep the logic as it is and only replace mMianBean with mHomeModel. That keeps the null guard, the early return and the row-hiding thresholds unchanged. The base class LynxBaseViewLynx3 probably has to declare mHomeModel and drop mMianBean, and whatever fills it needs a look. A test should check that a null model, an empty list, and lists of one to three versus four or more items give the same visibility as before.